The document camera's video recorder uses the front camera's recorder profile no matter which camera is open. It should use the profile of the camera actually in use. The fake test camera also needs a back-camera profile so tests can check this.

Today PhotoCamera registers only one CamcorderProfile: a 480P profile for camera id 1, the front camera, at 2,000,000 bps and 640x480. CameraService2.getCamcorderProfile is being changed to query profiles for the id returned by selectCameraId for the current mode, falling back to the liveness camera before initialize. So under Robolectric the back camera (id "0") has no profile at all. The lookup would fall through 720P and 480P to QUALITY_HIGH for id 0, which the shadow probably does not have. I'm adding a 720P profile for id 0 at 12,000,000 bps and 1280x720. This mirrors a real back camera and gives it a bitrate distinct from the front camera's.

The front camera keeps its 480P profile, so liveness tests are unaffected. A test opening the document screen should find the recorder's video bitrate capped at 2,048,000. That only holds if the 12,000,000 bps back profile was chosen. I also want a test that recreating the surface releases the previous recorder.